List rows that get recycled show leftovers from whatever item they last displayed. When an item has no ReportName, no CarType, or no H value, the row keeps the previous item's title, car type, car age, model, phone and gray-space height. A row that once hid its subtitle stays hidden even after it gets an item that has one. As a result, a customer can see another customer's car and phone number. Every row should show only its own item's data, and empty fields should look the way the bare layout does.

The cell binders in CellVD2All write to a view only when the data has a value. Disp_GraySpace calls setMinimumHeight only when H is positive. The ReportName text is set only when NewTitle is non-empty. The four car texts are set only when CarType is non-empty. The subtitle block is set to GONE when SubTitle is empty, but it is never set back to VISIBLE. The list recycles views, so every "otherwise leave it alone" branch leaks the previous row's state. The old comments even say so ("keeps whatever text the layout already has", "keep their previous text"), but that is only true the first time a view is used.

The fix is to make each binder total, so every branch writes something. Texts with no value are set to an empty string, which matches the bare layout. The subtitle container is set to VISIBLE in the branch that fills it. Height is harder, because I can't simply clear it. The layout's own minimum height has to come back, and once I've overwritten it I can't read it again. So I record the view's minimum height the first time Disp_GraySpace runs and restore it when H is missing or not positive. I keep the recorded value in a field that starts at -1, since a real minimum height is never negative. This assumes every gray-space view shares the same layout minimum. That seems likely for one cell type, but it's worth a look. Probably other cells in the project bind in the same conditional way and need the same treatment.

Tests should reuse one row for successive items and check the result. A ResultSummeryTitle item without a subtitle followed by one with a subtitle must show "副标题". A ReportAll2 item with CarType and phone followed by one without must not still show "13800000000". The second item's own SubTitle, "客户乙", must appear.